Several sources, including the browser activity base class, call a helper from the Android desugar runtime package just to print caught exceptions. That class is not ours and is probably not a declared dependency, so the build is fragile. Exception logging should use only standard Java, with the same behaviour.

In the URL-handling path of BaseBrowserActivity, a try/catch prints the exception through ThrowableExtension.printStackTrace(e) and then returns true, so the URL is still intercepted when parsing fails. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. It is probably meant to be inserted by the build toolchain, not written in app code. Referring to it directly ties compilation to that class being on the classpath. The same pattern appears in Animator2 and SzImpressionWebActivity.

The fix is to call e.printStackTrace() and drop the import in each file. I will not add a logging wrapper of our own, because the goal is only to stop depending on the toolchain class. The catch must still return true. Animator2 catches Throwable, and printStackTrace works on that too. Other files still need checking for this import. A test should show the project builds with no reference to that package, and that an exception in the URL parsing still leads to interception.